Tests that need a logged-in user copy the same long preference setup: terms accepted, a server token for anna, the username and user id 7. It appears in the base test class and in at least one server test. One reusable way to put tests into that state is wanted, so the fixture stays consistent and is easy to change in one place.

In the abstract AppTest, playing() registers the channels and then writes the logged-in state inline. That means terms_accepted set to true, an auth_token from TokenHelper.fetchServerToken("anna", "geheim"), username "anna" and user_id 7, committed synchronously. ServerJobsTest.emptyListSaysNoChannelsFound repeats the exact chain because it needs the same state without waiting for playback, since it expects the "Keine Sender gefunden oder offline" toast instead. I'll pull the chain into a public loggedIn() helper on AppTest and call it from playing() and from that test.

Keeping commit() rather than apply() matters, because start() reads the prefs right after, so the write must be done first. The order in playing() stays as it is: channels first, then login, then start. While I'm in the tests, PlaybackJobsTest's assertTrue(!activity.isFinishing) reads better as assertFalse, which needs an import. No new test is needed, because the existing ones still cover the behaviour.